Logging in FriendNoteFragment, and in the other screens that log the same way, resolves its tag through an unclear imported interface and a bare F() call instead of Anko's logger. The logger dependency should be the recognizable Anko one and the tag should come from its logger tag property, so logging reads plainly and stays consistent across screens.

Right now the fragment imports oc.e_2 and logInfo gets its tag from F(), probably an inherited member of that interface. What oc.e_2 is, and what F() returns, is unclear from the name. Wherever it comes from, the tag is still checked with Log.isLoggable at INFO before Log.i is called, and a null message prints as "null". I want logInfo to keep exactly that gating and that null handling, and change only where the tag comes from.

I'll import org.jetbrains.anko.AnkoLogger as e_2. The alias means every place that names e_2, such as the class declaration, needs no edit. Then logInfo reads the tag from loggerTag. Writing AnkoLogger out in full would mean more edits, and CoreDataSyncActivity, SpinnerNotebookFragment, NotebookNotesFragment and PDFViewActivity use the same alias pattern. FriendActivityFragment and QuizAnalysisActivity name AnkoLogger fully instead. Every F() or x() call in those files moves to loggerTag too. A test should check that the tag logInfo uses equals loggerTag and that a message is logged only when that tag is loggable at INFO.